The quality mode strip on the camera screen no longer builds. The quality mode view model and the camera ratio view model were reworked, so the names this view uses to observe visibility, the tooltip flag and the selected mode, and to read or set the mode, now point at members that no longer exist. The platform's stricter nullability also breaks the tooltip arrow lookup. The view should compile against the current APIs and behave exactly as before: same visibility, tooltip, selection, analytics and background-opacity handling. This unblocks the camera screen.

The view wires its recycler and tooltip to two view models. From the quality mode view model it takes a visibility stream (visibleEvent), a tooltip stream (showTooltip) and a mode stream (qualityModeEvent). It also calls currentQualityMode(), requestedQualityMode(), setQualityMode() and onTooltipTouched(). From the ratio view model it calls getCurrentAspectRatioType() and getAspectRatioTypeObservable(). After the view model rework these become visibleObservable, qualityTooltipObservable, modeObservable, qualityMode(), a pendingMode property, applyQualityMode() and clearTooltipFlags(), plus a nullable ratio property and observeRatio(). None of the old names resolve, so the view fails to compile.

I want a pure rename at each call site with no change in behaviour. Every operator chain stays as it is: distinctUntilChanged, observeOnMainThread where it is used now, and addTo(disposables). The mode subscription that reselects and scrolls still skips the main-thread hop, and the highlight subscription still keeps it. I am not reordering or merging these two subscriptions. The tooltip view model still gets the visibility stream through setQualityModeVisibility, now passed the renamed observable.

The snap listener needs care. The check "pending mode is null or differs from selected" reads pendingMode twice. That matches the two old requestedQualityMode() calls, so the logic is unchanged. Analytics still goes out only when qualityMode() differs from the snapped item, and applyQualityMode is still called whenever there is no pending mode equal to the selection. The ratio lookup when the adapter is built stays null-tolerant: ratio?.bgTransparent falls back to false, so styling is opaque until a ratio is known. The touch overlay still returns false, so touches still reach views underneath. A comment near the mode subscription still names currentQualityMode(), which is worth updating to the new name while I am here.

The second break comes from the SDK's nullability annotations. findViewById<View> now yields a nullable View, so reading layoutParams on the tooltip arrow no longer compiles. The same tightening in the face analyze fragment makes animator listener parameters non-null there. For the arrow I can think of three ways to fix it. A safe call would silently skip positioning the arrow. requireViewById may depend on the minimum API level, which I would need to check. A non-null assertion keeps today's behaviour: it fails loudly if the stub layout ever lacks the arrow, just as the platform-typed call already would have. I am going with the assertion, and the face analyze fragment takes the same approach for its findViewById calls.

Other code also reads these view models, including whatever feeds the tooltip view model and the camera screens. Those call sites probably need the same renames, and I should search for the old names across the project rather than assume this view is the only consumer. It is also worth confirming that pendingMode and ratio are plain reads with no side effects, since each is read more than once.

A test should pin down three things about the snap handler: snapping to the already-current mode sends no analytics, snapping to a different mode sends analytics once and applies it, and a snap equal to the pending mode does nothing. It should check that the adapter starts from qualityMode() with opaque styling when ratio is null, and that a ratio emission only redraws when opacity changes. Finally, touching the overlay should clear the tooltip flags and leave the touch unconsumed.